Robolectric screen tests leave their compositions alive after they finish. Later tests change shared state, and those old screens recompose against it. An old guide preview's release can then block the run. Each test should leave nothing open, the way destroyed activities would, so tests stay independent.

Today ProfileScreenTest has no teardown. The Compose hosts it creates, which are probably registered in ComposeHostView.HOSTS, stay alive after the test finishes. The same goes for the other screen tests. When a later test changes state those hosts observe, the stale compositions recompose. The failure this can cause is an old guide preview whose release blocks. Robolectric never destroys these activities for us, so nothing ends the compositions.

I am putting one static helper, closeScreens, on HomeScreenTest. It disposes each host's composition that is of the lk type (whose name is unclear) and clears HOSTS. It iterates over a copy, in case disposal changes the list. Every screen test class calls the helper from an @After. Classes that already have a tearDown call it there. ProfileScreenTest has none, so it gets a small @After method of its own. I chose a shared helper over per-class cleanup so the logic lives in one place. A check worth pinning down is that after a test ends, HOSTS is empty.